Events in FreezeClipOp3 are published through a cryptic `g(...)` method on the default event bus. The call sites for `BatchAttLockStateChangedEvent` and `UndoSplitClipEvent` should use the bus's clearly named posting method instead, like the other clip operations and the attachment editor. Then publishing code is easy to read and search, and consistent across operations.

In FreezeClipOp3, each place that announces a change calls `MyApplication.eventBusDef().g(...)`. These are the batch lock-state events, posted whenever the original clip had a list even when `lockStateChangedAtts` or `changedAtts` is empty, and the final `UndoSplitClipEvent(restoredClip)` that is posted after clips, transitions and attachments are restored. The name `g` is unclear and says nothing about what the call does. The same pattern appears in FreezeClipOp2, SplitClipOp, ReplaceClipOp, the mixer move ops and AttachmentEditor, and those are being moved to `post(...)` together.

I will swap each `g(...)` for `post(...)` and change nothing else. The arguments and the ordering stay as they are. The empty-list posts remain, and `UndoSplitClipEvent` is still posted last. A simple rename keeps listener behaviour the same, as long as `post` on the bus is the same dispatch that `g` performed. I still need to confirm that before relying on it. A test should check that undo still delivers the lock-state batch, even when empty, before the undo-split event, carrying `restoredClip`.